Every Robolectric test class in the suite starts and stops the shared test stubs by hand, calling Stubs.start() in setUp and Stubs.stop() in tearDown. The goal is to declare the stub setup once per class so that it cannot be forgotten or skipped. Every test should get the same clean stub lifecycle as a result.

Right now MapSearchFragmentTest, like ServerTest, SplashActivityTest and the others, calls the static Stubs.start() at the top of its @Before method and Stubs.stop() in a separate @After tearDown. The same boilerplate is copied into each class. That makes it easy to add a new test class that starts the stubs but never stops them, or gets the order wrong against other setup. Turning Stubs into a JUnit rule that is held in a public final field marked @Rule ties start and stop to each test by the framework. Rules run around the @Before methods, so the stubs are up before setUp grants ACCESS_FINE_LOCATION.

Stubs itself has to become something a rule can use. It probably needs to extend ExternalResource or a similar rule type, with start and stop moved into its before and after hooks. Static helpers like Stubs.openApp should keep working. Classes whose setUp only started the stubs lose @Before entirely. MapSearchFragmentTest and ServerTest keep @Before for their other setup but drop @After and its import. A test should check that the stubs are still torn down when a test fails.